The WebSocket completion callbacks for AI chart reviews, AI news reviews and portfolio ratings still refer to the old request and fetch-thread class names and to a "stop listening" method. Those classes and methods have since been renamed elsewhere in the project, so this dispatcher no longer lines up with them. Bring these callback branches in line with the current request types and their cancellation methods, so that a "completed" status still stops further status checks and triggers the result fetch for each review kind.

The dispatcher in ContextMenuLambda switches on an index. Branches 3, 4 and 6 handle WebSocket status callbacks. Each one casts the receiver to a request object, logs the task ID and status, and, when the status is "completed" and the request is not cancelled, stops the request from listening and starts a fetch for the result. The casts name app.market.AiChartReviewRequest, app.market.AiNewsReviewRequest and app.api2.PortfolioRatingRequest. The calls are stopListening() and app.market.ResultFetchThread. These names have probably moved to the renamed types elsewhere in the project: ChartReviewRequest, NewsReviewRequest and RatingRequest, with cancelPolling() and cancel() as their stop methods, and ReviewStatusRequest as the market fetch. If so, this file would no longer compile, or would fail the cast at runtime.

I plan to rename in place rather than add adapter classes or aliases. The branch logic is already correct, and only the referenced symbols changed. The two market branches use cancelPolling(). The portfolio branch uses cancel() on RatingRequest, and I keep api.PortfolioResultThread as it is. The constructor arguments stay the same: context, taskId, and the result lambdas j0.ResultLambda(request, 16) and NewsResultLambda(request, taskId, 0). I still need to check that ReviewStatusRequest takes the same parameter list and starts its work the same way ResultFetchThread did. I also need to check that cancelPolling() and cancel() only stop the status checks and do not set cancelled in a way that would suppress the delivery of the fetched result.

A test should drive each of the three branches with a "completed" status and confirm that the request's stop method runs once and the matching fetch starts with the given taskId. It should also cover an already-cancelled request, to confirm that no fetch starts, and a non-completed status, to confirm that nothing happens beyond logging.